When a processing group's parameters are changed together (period, cost, deadline) and one argument is invalid, the call throws but can still leave earlier values changed. For example, a good period with a negative cost updates the period. A rejected call should change nothing.

Inside the synchronized block, the code saves the old period, cost and deadline. It then validates and sets each value in turn: setPeriod(validatePeriod(period)), then setCost(validateCost(cost)), then setDeadline(validateDeadline(period, deadline)). The comment says "if exceptions thrown, no changes occur", but that only holds for the first argument. A bad cost throws after the period has already been stored, and a bad deadline throws after both period and cost are stored. The saved old values are probably used later to roll back an infeasible result, but they do nothing for this exception path.

I'll run all three validations first and set the fields only afterwards. I'll keep the deadline validator's result, because when the deadline is null it falls back to the new period argument rather than the stored period. For period and cost I'll pass the arguments straight to the setters. That assumes validatePeriod and validateCost return their argument unchanged, which still needs a check. Reordering is simpler and cheaper than restoring from the old values in a catch.

The test should call setIfFeasible with a valid new period of 70 ms and a cost of -5 ms. It should expect IllegalArgumentException and then check that the period is still 100 ms.